The address book screen, along with its sibling screens, still goes through the old resource holder, AppResources, for layouts, view ids and strings. It also still uses the old contact singleton, ContactManager, for the current user, the shared selection list and the selection listeners. Other parts of the app now use the generated R class and UserManager, so these screens are out of step with them. They should point at the current resource class and user manager. Behaviour must stay identical: same layouts, same ids, same texts, same shared selection across screens.

Today AddressBookFragment gets every layout, view id and string through AppResources. Examples are AppResources.layout.fragment_address_book, AppResources.id.confirm_btn and AppResources.string.ensure_x_x. Its user-related state goes through ContactManager.getInstance(). That covers the selected-user list passed to SelectedUserAdapter, registering and unregistering the SelectionCallback, and fetching the listener list after CreateGroupTask starts. The sibling screens follow the same pattern. OrganizationEditActivity uses AppResources.LayoutResources and AppResources.IdResources, and AddressOrgAdapter uses ResourceIds.LayoutRes and ResourceIds.StringRes. Those are three different spellings for the same underlying resources.

The project is moving to the standard app.im.R class and to UserManager in app.im.sdk.manager. These files need to follow so there is one way to reach resources and one owner of user state. I'm treating this as a rename only. Each AppResources.x.name becomes R.x.name with the same name. Each ContactManager call becomes the UserManager method with the same name: getSelectedUserList, registerUserSelectListener, unregisterUserSelectListener and getUserSelectListeners. Elsewhere the pattern also covers getUserMe and contactersContainsKey. I'm not restructuring the fragment, even though the null-guard and mode logic around confirmButton and selectedUserList looks fragile. That is separate work, and mixing it in would hide whether the rename changed anything.

The important invariant is shared selection. The comment on selectedUserAdapter says every screen that uses this list edits the same selection. After the switch, every screen has to read the same UserManager list, and none can be left holding a ContactManager copy. If AddressBookFragment moves but some other selecting screen still uses ContactManager, the chips and the confirm count will drift apart. So I need to grep the whole tree for ContactManager and AppResources, not just these files. The same goes for the callback loop after CreateGroupTask. It only finishes screens that registered on the same manager it iterates, and the register in the adapter setup and the unregister in onDestroy must hit the same instance.

There are some edge cases to keep. The loadStatus footer texts loading, load_complete, nothing_user1 and nothing_user2, the last formatted with jid, must resolve to the same strings. So must ensure_x_x with selectedUserCount and ensure. All of this depends on R containing entries with exactly these names. If any name was only aliased inside AppResources, compilation will tell me. I also have to update the comments that mention ContactManager so they don't point readers to a dead class. The other files carry related import moves, EmptyStrings into util and the presenter type in the org fragment, and those must compile alongside.

Besides this fragment, AddressBookOrgArchFragment, OrganizationEditActivity and AddressOrgAdapter get the same treatment, plus whatever else still imports the old holders. Once nothing references AppResources, ResourceIds or ContactManager, those can probably be retired. I'll check that before deleting anything.

A test should pin the shared-selection behaviour. In create_group or add_group_member mode, selecting a user should update the chips and change the confirm text to the ensure_x_x format with the count, clickable at alpha 1.0. With zero selected it should show ensure, unclickable, at alpha 0.7. Destroying the fragment should leave no listener registered on UserManager. A smoke test that inflates each affected layout through R would catch any missing resource name.